In the JSP symbol table, the check that makes expression-valued tag attributes reach the TagExtraInfo as empty strings compares the node type against the bare number 15. That is fragile and hard to read. It should refer to the named JSP expression node type, with no change in behavior.

In the loop over attr_list, each JSPAttribute whose value is null, or whose value node's type equals 15, is treated as an expression-valued attribute and goes to the TagExtraInfo as an empty string. The only clues that 15 means an expression node are the trailing "EXPRESSION" comment and the comment above the check. If the node type numbering ever moves, this check would quietly stop matching. A reader also has to trust the comment to know what 15 is.

I'll compare against JSPASTNodeConstants.JSP_EXPRESSION and reword the explanatory comment to name it. This assumes that constant exists and equals 15. I still need to confirm that, along with the import or package visibility. If it holds, behavior is identical. I'm not adding a local constant because the shared node-type constants are the single source of truth. A test should pin down that an attribute whose value is an expression node still yields an empty string in attr_value.